Every presenter that gets a null response body reports it with a bare magic number, -30000, passed to ExceptionHandle.handleException. Nothing in the code says what that number means, and each presenter repeats it. The "unknown failure" case should use the same named code everywhere.

In HelpDonationPresenter, a null body ends in view.onError(ExceptionHandle.handleException(-30000)). The same literal appears in many other presenters, including HomeRecommendPresenter, AddressListPresenter, ShelvesPresenter and PickerProductPresenter. In ShelvesPresenter and ShopEvaluatePresenter, nearby branches already compare against CCBCode.CCB_SUCCESS. That makes the null-body path the odd one out: a raw integer that someone has to recognise, and that could drift if it were ever mistyped. I want to replace it with CCBCode.CCB_UNKNOWN. Putting the code on CCBCode, next to the other response codes, fits better than a private constant in each presenter.

CCB_UNKNOWN still needs a check that it is -30000, so that handleException keeps producing the same message. HelpDonationPresenter does not import CCBCode yet, so it needs that import. LoveAmbassadorPresenterImpl needs it too. A test should confirm that a null body still leads to onError with the same mapped exception as before.